Running the build script should leave the project with the libraries its dependencies block names. That means four in implementation, junit 4.+ in testImplementation, and the AndroidX test ext and espresso libraries in androidTestImplementation. Today nothing checks this, so a wrong or missing coordinate goes unnoticed. I want each configuration to hold exactly the declared group:name:version coordinates, in declaration order, and a test that fails if they drift.

The script's run method makes two calls through its call-site array. The first passes an AndroidConfigClosure. The second currently passes a DependenciesClosure, and its result is returned. The tests include the failure path, where a bare ProjectBuilder project without the Android extension throws MissingMethodException for "android". Nothing confirms what the dependencies call actually registers. I am switching the second call to the closure class named build_4rtvhvt5apkf9okbdllpsne0o$_run_closure2. That name is unclear, but that class probably holds the real declarations. DependenciesClosure should get a look to see whether anything else still uses it. Whatever else changes with it, the test has to prove the wiring.

The test class already has a runScript() helper, so the new test calls it and reads each configuration through getConfigurations().getByName. It maps every dependency to group, name and version joined by colons and compares ordered lists. Comparing with order pins both missing entries and reordering. I expect the dependency set to keep insertion order, but that is worth confirming. The dynamic version "4.+" must come through as a literal string. A dependency without a version would print "null" and fail loudly. The existing failure test stays as it is.